The playlist picker listener in the music player does not compile. It refers to the selection dialog's item-selection listener by a name the compiler cannot resolve. It needs to point at the dialog's real nested listener type so the music player builds and the picker callback works.

MusicPlayerFragment$3 imports and implements SelectionDialog$OnItemSelectionListener. In source code, a dollar sign is part of an identifier, not a nesting separator. So the compiler looks for a top-level type with that literal name. The listener is a nested interface of SelectionDialog, so the name probably resolves to nothing. Other listeners in the fragments and activities packages have the same problem, and I'm fixing them alongside this one.

I'll change both the import and the implements clause to SelectionDialog.OnItemSelectionListener. Importing only SelectionDialog would also work, but it would leave the unused nested import pattern in place across the other listeners. I'm keeping the class name MusicPlayerFragment$3 as it is, because a dollar sign is legal in a class name. The CursorDataViewFragment listeners now override onSelectionCancelled instead of onCancelled. I still need to check which methods this class overrides, so that they match the interface. A compile check, plus checking that showPlaylistPicker still accepts this listener, should pin the fix down.